The data i18n aspect misbehaves in several ways. It crashes on null field values and null list elements. It swallows reflection errors silently, printing only an empty line. It looks up per-account translation settings under an empty Redis key rather than the account's key. And it overwrites the cached per-account map with hard-coded VO entries on every call. Translation filtering should skip nulls, surface failures, load settings for the right account, and leave cached configuration untouched.

In filterForVO I read each field's value and immediately call obj1.getClass().getSimpleName(). Any null field therefore throws a NullPointerException. The surrounding catch swallows it with System.out.println(), so the remaining fields of that object are never processed and nobody learns why. The list variant also calls filterForVO on every element without checking for null. I want the "VO" recursion to apply only when the value is non-null and its class name ends with "VO". I also want null list elements skipped. The catch should rethrow, wrapped in an IllegalStateException, so that real reflection problems show up instead of vanishing.

In the method that builds the field map, the Redis lookup uses StringUtils.EMPTY as the key, even though the mapkey of elsAccount_elsSubAccount has just been computed and is used for the local ELSACCOUNT_DATAI18N_MAP cache. Every account therefore reads the same empty-key entry. It should read mapkey. The method then calls put for "SubAccountVO" and "I18nVO" directly on the cached map, which mutates the shared cache on each call and clobbers any configuration loaded from Redis for those names. Instead I'll copy the cached map into a fresh HashMap and use putIfAbsent there, so the defaults fill gaps without overriding stored settings or altering the cache.

Tests should cover these cases. An object with a null field is processed without error, and a list containing a null element is handled. For an account whose Redis entry exists under its own key, that entry is used. A stored "I18nVO" set is kept rather than replaced. Calling the method twice leaves the cached map unchanged.